RoomModeMapper, and several other classes, route null checks and list building through helper classes with unclear names such as Ca.q_2 and na.t_2. Nobody can tell what q_2.h or t_2.e do without digging. These classes should call the standard Kotlin runtime null-check and collection helpers by their real names, and behave exactly as they do today.

Right now RoomModeMapper builds its static modifyFlags list with t_2.e(LiveInfo.ModifyFlag.IS_MESSAGE_DISABLE). That is probably a single-element list, and buildLiveInfo relies on it being the one flag it sets. buildLiveInfo then checks roomId and mode with q_2.h(value, "name") before filling in the LiveInfo. The logic is fine; the problem is the helper names. The same q_2/t_2 pattern runs through the pet, config, profile, chat and size-filter classes, so I'm doing the same swap across all of them. Fixing only this file would leave the codebase split between two naming schemes. I'm not keeping local wrapper classes with friendlier names, because that only adds another layer over the library calls.

In this file the swap is Intrinsics.checkNotNullParameter for q_2.h and CollectionsKt for t_2. The list call still goes through a method named e, so I need to confirm that CollectionsKt has that method and that it takes the same argument as before. Tests should pin the behaviour. A null roomId or mode must still fail with that parameter's name. modifyFlags must contain only IS_MESSAGE_DISABLE. The built LiveInfo must carry the given live id and the message-disable value from isMessageDisabled.